The custom views still lean on bare literals where Android framework constants exist. The magic values include the visibility check `getVisibility() == 0` and the inflater lookup by the string "layout_inflater". They should read as the framework names, with no change in behaviour, so the code is easier to follow and safer to edit.

In MoreProgramView, `isShowing()` takes seven lines to set a local boolean from `getVisibility() == 0` and then return it. `init` fetches the inflater with the raw string "layout_inflater". Both work, but a reader has to know that 0 is VISIBLE and what the string names. A typo in the string would only show up at runtime, as a null from `getSystemService`. I'll collapse `isShowing()` to a single return comparing against `View.VISIBLE`, and pass `Context.LAYOUT_INFLATER_SERVICE`. Both carry the same values, so INVISIBLE and GONE still count as not showing.

The same pattern repeats across the other view groups. PlanDetailView, OnboardingView and LoadingView need the same two substitutions, and AddExerciseView and PremiumSaleOffView need the inflater one. There are other bare numbers too: visibility ints in FirstLaunchAnimatorListener, `-1` layout params in LoadingView, and hardcoded view ids in OnboardingView. These move to `View.GONE`/`View.VISIBLE`, `MATCH_PARENT`, and `R.id` names. Since behaviour should not change, a test only needs to pin that `isShowing()` is true for VISIBLE and false for INVISIBLE and GONE.